The buffer-image check in EKP9XFRAdapter does not detect real changes. It only notices when the buffer arrays are replaced, and it reports the opposite of "changed". Edits made through setters are missed. Callers need a reliable yes/no on whether buffer contents differ from the saved image.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged then returns true when both saved references are identical to the current arrays. That has two faults. A setter that writes bytes into the same array leaves identity intact, so the edit can never be seen. And the result is inverted: an untouched image yields true for "changed". Only handleOutputFromCall replacing the array objects flips the answer, and then it flips to false.

I'll snapshot with clone() so later in-place writes can't alter the saved image. I'll compare with Arrays.equals, returning true when either buffer differs. Comparing contents means an array replaced with identical bytes correctly counts as unchanged. Arrays.equals treats two nulls as equal, but clone() will throw if a buffer is null when saving. Whether buffers can be null at that point still needs a look. The two doc comments must be reworded to match.

Tests should cover these cases:
- Save then check immediately gives false.
- Changing one byte via a setter gives true.
- Replacing a buffer with equal contents gives false.
- Replacing a buffer with different contents gives true.